The fragments talk to their host through Bundles that use bare string keys ("operationAction", "item") and bare integer action codes (14 for image details, 15 for back, 23 for font). Readers must memorise what each number means, and a typo in a key or code fails silently. The protocol should use named, shared definitions in the gallery screen and every other fragment, with no change in behaviour.

In FragmentGallery the back handler sends action 15 with a boolean under "item" that says whether an image was removed. The thumbnail click sends action 14 with the media id as an int under "item". FragmentShowEntry, FragmentAddEntry and FragmentFonts build the same kind of Bundles with the same literals, and their comments refer to the actions by number. Nothing ties these values to whatever the receiver in onFragmentOperation compares them against, so one drifting copy would break dispatch with no compiler help. I'm moving the keys and codes into the C helper, using BUNDLE_OPERATION_ACTION, BUNDLE_ITEM, BUNDLE_OPERATION_BACK, BUNDLE_OPERATION_IMAGE_DETAILS and BUNDLE_OPERATION_FONT, and referencing them from each fragment.

The new constants must keep the exact old values, because the receiver probably still switches on numbers and reads "item" until it is migrated too. That code still needs a look so both sides use C. The payload type under BUNDLE_ITEM stays different from screen to screen: an int id here, a Parcelable image in the entry screens, a font file name in FragmentFonts. The receiver must keep reading by action. A test should check that the gallery's back and image Bundles carry the same action codes and item values as before.